The injected activities, including AutoPaymentsActivity and ServiceActivity, should keep compiling and getting their dependencies injected when the project does not rely on Hilt rewriting their superclass at build time. Today they extend BaseActivity2 directly and depend on that rewrite.

AutoPaymentsActivity currently extends BaseActivity2<ActivityAutoPaymentsBinding> and passes ActivityAutoPaymentsBinding::inflate to it. ServiceActivity does the same and is annotated with @AndroidEntryPoint. That form works only while the Hilt Gradle plugin rewrites the superclass in bytecode to the generated Hilt_ class. Without that rewrite, the injection hooks are never reached. So each activity should name its generated base, Hilt_AutoPaymentsActivity or Hilt_ServiceActivity, as its explicit superclass, keeping the same binding type argument and inflate constructor argument. The BaseActivity2 import then becomes unused and goes. I'm changing the declarations rather than the build setup, because the explicit-superclass form works whether or not the transform runs.

Hilt only generates Hilt_AutoPaymentsActivity if AutoPaymentsActivity carries @AndroidEntryPoint, so I still need to confirm that annotation is on the class. I also need to check that the generated base really accepts the binding type parameter and the inflate argument the way it is now being called. The other activities that extend BaseActivity2 need the same treatment. A build run with the bytecode transform disabled should pin this down. It should compile, and opening AutoPaymentsActivity should still set up its content through initContent and route back presses through the dispatcher.